GattProfile keeps a list called "workingSteps". It actually holds every notifiable characteristic found during service discovery. Its own comment says so. Call sites in the pedometer sync worker pass it to enableCharacteristics and switchCharacteristics, so readers take it for a sequence of steps. The field, setter and getter should be named for what they hold, with behaviour unchanged.

In BaseDeviceConnection.onServicesReady, both the characteristics list and the workingSteps list are filled from the same source, info.getEnableCharacteristics(). The getter's comment already says the list holds all notifiable characteristics found at discovery, whatever subset the worker picks. In PedometerSyncWorker, the list is used as the pool to choose from. One case builds a small list like "FEC8" and hands both to switchCharacteristics. The upgrade path and the heart-rate toggle build similar lists with "A701" and "2A37", and hand them to enableCharacteristics, or to switchCharacteristics when the heart-rate toggle is disabling. Reading getWorkingSteps() at those points suggests a step queue, which makes the enable and switch calls hard to follow.

I am renaming this in place to discoveredCharacteristics, along with setDiscoveredCharacteristics and getDiscoveredCharacteristics. I am not folding it into the existing characteristics list. That list is set from the same source here, but it may be consumed or changed elsewhere, and I haven't checked that. A merge would change behaviour, not just naming. The setter's null handling and its copy into a new LinkedList stay as they are. Every caller has to move to the new names: the onServicesReady setter and the four worker call sites. Any remaining users of the old names in the project still need a look. No behaviour changes. A test should check that characteristics set at service-ready come back from the new getter and still drive the FEC8, A701 and 2A37 enable and switch paths.